Long-pressing an app in the more/plaza list overwrites the fragment's category selection with a list position, so the category filter state gets corrupted after using the app menu. The long press should open the app popup for the pressed item and leave filter state untouched.

Right now AppLongClickListener writes paramInt - 1 into moreFragment.categoryIndex and then reads plazaItems through that field to pick the ApplicationBean for the menu. categoryIndex is filter state, with a default of 3, so any long press silently replaces the user's category choice with an item offset. The item position is only needed for this one lookup, so I keep it in a local variable. I don't add a separate field on MoreFragment, since nothing else needs the last long-pressed position.

MoreFragment's locationHelper is also changing from LocationClientWrapper to AppPopupWindow, set up with initPopupWindow. So the call here has to become showForApp with the same activity, view and bean arguments. The one-ahead offset between list positions and plazaItems stays as it is, and position 0 still deserves a separate look. A test should long-press an item and check two things: the popup gets the matching bean, and categoryIndex keeps its earlier value.